The personal center tests in this Robolectric suite are order-dependent. The home-screen test opens the "mine" tab and reads the tab through the static fragment accessor, but that accessor can hand back a fragment left over from an earlier test's home screen, which was never torn down. The standalone personal center test also assumes a stored username it does not set itself. Each test should behave as in a fresh process and pass alone or in any order, and it should clean up the activity it starts.

Today the home test builds HomeActivity with setup().get() and never destroys it. It then clicks tv_home_mine and calls PersonnalCenterFragment.getPersonalCenterFragment().getView(). That getter probably lazily fills a static field, personnalCenterFragment, and keeps it for good. If another test has already built a home screen, the getter can return that old instance, attached to an activity that was never destroyed, and the view checks run against the wrong tree. The fragment is a singleton held in a static, and tests in one JVM share it. The unused android.util.Log import is also left over and can go.

I'd rather not touch production code to add a reset hook just for tests. Instead, before building the activity, the test clears the private static personnalCenterFragment by reflection, which matches a cold start. I keep the ActivityController so I can call destroy() at the end and not leave a live home screen behind for the next test. The field name has to match exactly, or getDeclaredField throws NoSuchFieldException. That failure is loud, which is acceptable. It still needs checking whether other tests use the same fragment and need the same reset.

In personalCenterScreenShowsTheProfileAndOpensHelp, I set the username to "旧名" after logging in, as the home test does. Then the screen starts from a known local name, and the test checks that it shows the server's "李华", whatever an earlier test left in LoginUtils. What the tests should pin down is that each one passes alone and in either order, with the tab's view coming from this test's own HomeActivity.